TypeMismatchException is being reordered so the expected type comes first, then the offending element, then the owner. Every place that throws it, including the validation branches in MBswImplementationImpl, still passes the element first and the expected class second. These call sites need to follow the new order so the code builds and each error reports the right required type and rejected element.

In MBswImplementationImpl, each add-validation branch first checks for a duplicate and throws DuplicateException. It then checks the element's interface and throws TypeMismatchException(newElement, SomeInterface.class, this). This happens for MIModuleDefARRef, MIBswImplementationARRef and, in two branches, MIModuleConfigurationARRef. The exception is moving to an (expected class, element, owner) order. Because the first two parameters are probably Class and Object, a swapped call may still compile if the constructor takes Object in both slots. The error would then be hidden until a message names the element as the expected type. So I'm reordering every call by hand rather than relying on the compiler or adding a legacy-order overload. Keeping the old order as a second constructor would keep two conventions alive, and with loose parameter types Java might not be able to tell them apart.

The duplicate checks and the instanceof conditions stay exactly as they are. Only the argument order changes. The same swap is needed in many other implementation classes, including ones that pass a local elementType variable, so I still need to search the whole project for any call I've missed. A test should add an element of the wrong type to one of these features and check that the exception reports the required interface and the rejected element in the right roles.